The order-history state object uses misleading names. The success path of an order is recorded through a method called setError, which passes points earned. The pending order id is called selectedId, and the gateway surcharge is called config. Anyone reading the payment flow is misled. The names should say what the values really mean, with no change in behaviour.

In the Realex payment fragment, a successful payment stores the session token and then calls loyaltyAccount.setError(pointsEarned). It then nulls selectedId and navigates to OrderCompleteFragment. In OrderHistory, setError sets a "failed" flag to true, stores the value in errorCode and emits 0. That code is in fact the order-completed signal with the points earned. The "error" wording is the opposite of what happens, and selectedId is really the pending order id set by order creation. I'm renaming these throughout OrderHistory: failed/errorCode become orderCompleted/pointsEarned, setError becomes setPointsEarned, clearError becomes clearCompletedOrder, selectedId becomes pendingOrderId, and config becomes gatewaySurcharge.

This is a pure rename, so I'm not adding a parallel API or deprecated aliases. Every caller has to move together. That includes this fragment, the order-create, source-order and verify-payment use cases, and the card selection screen. Whatever reads isFailed or getErrorCode probably still needs a look. The comment next to the null assignment gets updated to match. A test should pin down that setPointsEarned marks the order completed, stores the points and emits 0, and that clear still resets both fields and emits 2.